The sort options bottom sheet, like several other dialogs, stores the result of each findViewById lookup straight into a RelativeLayout or ImageView variable. That only compiles when findViewById is generic. Where it returns a plain View, these assignments are type errors and the build fails. The code should compile whichever form findViewById takes. The sheet should behave exactly as it does now: the same rows and checkmark icons are found, and the stored sort order is still marked.

Right now the listener inflates R.layout.sort_options and finds four clickable rows and four checkmark images. Each lookup result goes directly into a typed local and relies on the inferred generic return type of findViewById. If that call returns plain View, every one of those eight assignments is a compile error. The file fails to build even though nothing about its runtime behaviour is wrong.

I'm going to put an explicit cast to RelativeLayout or ImageView on each lookup. This compiles against either signature. Where the call is generic, the cast is only redundant. I could instead widen the locals to View, which would probably still compile for the visibility and click handling done here. But it would lose the intent of the declared types and drift from the rest of the project, so casting is the smaller edit.

The same pattern appears in MoveToFolderDialogListener, FolderRadioCheckedListener and DocumentsFragment, and those get the same treatment. Where a lookup is chained straight into setOnClickListener, I'll cast there too for consistency. The real risk is a cast that doesn't match the layout XML, which would become a ClassCastException at runtime. I need to check each id against its layout. For example, cancelExportPdf is cast to ImageView in the move dialog and to TextView in the folder dialog, so each of those layouts needs a look. A test should confirm the project builds, the sort sheet opens without a ClassCastException, and the stored sort order's checkmark is shown.